KAliyunUI, the toast and snackbar helper, is being moved from the com.aliyun.tongyi.uikit.widget.dialog package to com.aliyun.tongyi.widget.dialog. Every caller that still imports it from the old location stops compiling. All callers need to resolve the helper from its new package so the app builds again.

Right now this file imports KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog. The same import block also pulls CommonBottomDeleteDialog and FlowSpacingItemDecoration from uikit packages and KeyboardUtil from com.aliyun.tongyi.widget.kpswitch.util. Because the helper now lives in com.aliyun.tongyi.widget.dialog, the old path no longer resolves. The fix is to point the import at the new package and leave the call sites alone. I could leave a typealias or forwarding object at the old path, but that keeps two names for one thing. Callers across the project, including UpdateToast, the voice chat error and reupload listeners, and the discovery click listeners, are being switched at the same time, so a clean rename is simpler.

CommonBottomDeleteDialog and CommonBottomDialog stay in the uikit dialog package, so only the KAliyunUI import changes here. Before finishing, I still need to search the whole project for any remaining uikit.widget.dialog.KAliyunUI imports, including Java files and any fully qualified references. I should also confirm that KAliyunUI's public methods keep the same names after the move. A full compile of every module that uses it is the real check, since a behaviour test would not add much for a change that only moves a package.